The hymn-sharing test still casts to single-letter Facebook classes such as `m` and reads the dialog through `b_2`. The code it tests now uses the readable Facebook share SDK names. The test should refer to the same readable photo-content and share-dialog types, so that it compiles and stays understandable.

At present the test for sharing a hymn to Facebook casts the last shown share content to `com.facebook.d.b.m` and reads it from `com.facebook.d.c.b_2.lastShown`. Then it checks that the first photo's bitmap is 504 wide. HymnFragment now builds a `com.facebook.share.widget.ShareDialog` and imports `SharePhoto` and `SharePhotoContent`. The other tests are moving to those names too. So the old single-letter imports no longer match what the fragment uses. The fix is a straight rename: import `SharePhotoContent` and `ShareDialog`, then cast `ShareDialog.lastShown` to `SharePhotoContent`.

`lastShown` probably holds any share content now, not one concrete type. The devotional and verse-action tests cast it to `ShareLinkContent`, and this one casts it to `SharePhotoContent`, so the explicit cast is needed here. If the test's stub of `ShareDialog` doesn't expose `lastShown` as a static field, that still needs a look. The assertion stays the same: a photo is shown and its width is 504. I leave the text-share assertions alone.